The level-price test for a product assumes the first level the company's level list returns is VIP and lines it up with the product's stored prices by position. When the level data changes, the test breaks for no real fault. It should check VIP at 2000 thousandths and 批发 at 0, matching each price by level instead.

The test loads the first Goodsinfo from the company database and parses its getClevel() JSON into CustomerPrice entries. It then assumes that LevelList("1").data.get(0) is the VIP level and that kept.get(0) is VIP's price and kept.get(1) another level's price. That ties the test to two orderings: the order of the server's level list and the order of the stored clevel entries. Other tests in this suite now rely on the stub company's own levels, such as 零售客户, and no longer save their own VIP, so I shouldn't count on a particular order.

I'll pair each Level from the server with the CustomerPrice that has the same guid, building a map from level name to tprice. Then I assert VIP maps to 2000 and 批发 maps to 0. If a level has no stored price, its get returns null and the assert fails clearly, which is what I want. Comparing as Long.valueOf keeps assertEquals from mixing up boxed types.